The club search starts a load on every keystroke, so typing a name sends a burst of requests and results can flicker through partial queries. It should wait until typing pauses for 300 ms, as the other debounced search loaders already do, and then load once.

Right now `ClubLoad.f` calls `load.f(path, Boolean.FALSE)` at once and returns the unit value, so the effect does no waiting at all. Each change to the query re-runs the effect and a load goes out immediately, one per character typed. The other loaders already debounce through a shared job that takes the load function, the path and the query state. Reusing that job keeps the timing and the handling of the flag the same across screens. I would rather do that than write a delay into this class. I hand over the coroutine scope and continuation the effect already receives, so when the query changes and the effect restarts, the pending wait should be cancelled along with it.

The job needs the query as a `MutableState`, so `ClubLoad` must hold that state, and whoever builds it has to pass it in. I still need to check that. The first constructor argument is passed as 0 here. It is unclear what it selects, so I'll check it against the other loaders. A test should show that several keystrokes inside 300 ms lead to a single load with the final path, and that a pause longer than that does trigger the load.